The item and object messages in the event handling class build their text by calling `java.lang.String.format` directly. In Kotlin this reaches past the language's own `String` type into the Java platform class. The call sites are the "this is …" description, the "got item" message, the "swapped items" message and the "put item" message. The result reads as out of place in Kotlin code, and it draws compiler or IDE warnings about using the Java class. These calls should use Kotlin's own formatting entry point. The messages shown to the player must stay exactly the same.

When the player inspects, takes, swaps or puts items, `MyEvent` calls `myPrm.setMsg` with text built by `java.lang.String.format`. The format strings come from `THISIS_STR` or from resources such as `R.string.Fmt_GetItem`, `Fmt_SwapItem` and `Fmt_PutItem`. The arguments are entries of `MyData.strItem` or the string from `res.getString(obj.nameid)`. The output is fine. The problem is the fully qualified reference to the Java platform class. Kotlin maps `String` to its own type, so reaching for `java.lang.String` is a platform-type workaround that the tooling flags and that looks foreign in the file.

Kotlin's `String.format` exists as an extension on the `String` companion and forwards to the same Java formatter. Swapping each call site to it keeps the varargs and the format semantics the same. One alternative is the receiver form, `THISIS_STR.format(...)`. It reads more idiomatically, but it would reshape the calls that take `res.getString(...)` as the format. Another is `res.getString(id, args)`, which would change where formatting happens for the resource-backed messages. I keep the smallest change: only the qualifier goes, and every argument expression stays where it is.

Locale handling is the edge case to check. With no locale argument, both forms should use the default locale, so number-free `%s` substitutions come out the same. I should still confirm the Kotlin overload I hit is the one without a `Locale`. Order of evaluation also matters in the take path. The comment there says the message reads `stockItems[gr_obj * 8 + itm_n]` before the slot is zeroed. That ordering must stay as it is, and it does, since only the callee name changes. In the swap path, the message still uses `sel` and `tmp`, which were captured before the slot was overwritten. Probably other files also use `java.lang.String.format`; that needs a separate look, but nothing else in this file depends on these calls.

A test should drive each branch with known items. It should check that the inspect message equals `THISIS_STR` formatted with the item name. It should check that the take message names the item that was in the slot, not `strItem[0]`. It should also check that the swap and put messages list the right items in the right order.